In the media selector view holder, the local variable that holds the current selection type is named `selectcount`, which reads like a counter and misleads anyone reading the dimming logic. It should be renamed to reflect what it holds. Behaviour must stay exactly the same.

The binding code reads the select type from the listener, falling back to Config.SELECT_TYPE_NONE when there is no listener. It stores that in a local called `selectcount`, then compares it against SELECT_TYPE_VEDIO for "image" items and SELECT_TYPE_IMAGE for "vedio" items. When either comparison matches, it clears the badge's click handler and dims the cell to 0.6 alpha. The value is a type constant, not a count, so the name suggests it is a number of selected items. That invites someone to compare it with a maximum or increment it. Renaming it to `selectType` matches the getter it comes from, getSelectType.

The variable is local to this method, so only its declaration and its two uses in the condition change. Nothing outside the method is affected. I leave the "vedio" spelling of the media type string and the SELECT_TYPE_VEDIO constant alone, because those are real values that other code probably depends on. There is no new behaviour, so no new test is needed. Existing checks of the dimming and the cleared click handler should still pass unchanged.